The armor-layer mixin's wrap handler is named renderMainArmWithItem, yet it wraps the per-slot item lookup used when rendering armor pieces, not main-arm item rendering. The misleading name confuses readers and stack traces. The handler should get a name that matches what it hooks, with no change in behavior.

In MixinHumanoidArmorLayer, the WrapOperation targets method_4169, which takes a living entity, an equipment slot and the humanoid model. Inside it, the handler wraps the entity's method_6118 slot lookup. The handler still fetches the real item for that slot and passes it to RequestIllusionItemPacket.getFalsifierItem with the FALSIFIER skill, so an illusion can be swapped in or the real item kept. Nothing in that path has to do with the main arm, so renderMainArmWithItem describes the wrong thing. renderArmorPiece fits the target.

This is only a rename. The annotation, target descriptor, parameters and body stay the same, and Mixin binds by the annotation rather than the handler name. I will probably tidy the other mixins the same way: MixinThrownEnderpearl's onHeal becomes onHit and MixinLivingEntityRenderer's getOverlayCoords becomes render. A quick check that armor still shows Falsifier illusions in game is enough. I will also grep for the old name in case anything refers to it.